Several Robolectric test classes each repeat the same setup: point the app context at the test application, start the stub cloud server from the seed file, aim the URL helper at it, fetch a shop token and initialise the app's URLs. Some also carry their own wait and click helpers. This duplication drifts and is tedious to maintain, so the shared setup should live in one place that every test uses.

Right now TakeoutRequestTest's setUp assigns BaseApplication.mC from RuntimeEnvironment, starts CloudServer on port 0 with stubs/server/seed.json, calls UrlUtil.setBaseUrl with the loopback port, and then calls VersionRequest.getToken for "shop01" through a VersionRequestTest.Reply before passing the result to UrlUtil.initAibaoUrl. PurchaseOrderRequestTest does exactly the same. TakeawayActivityTest does it with an anonymous DisposeDataListener and a private await, and it also rebuilds C.threadPool. MainGatheringFragmentTest keeps its own click and await and resets LastClick.time by reflection. Each copy differs slightly, and that is how bugs creep in.

I am adding a shared TestHelper in com.evvitor.aibaopos. It has startServer, which returns the CloudServer so tearDown can still stop it, and signIn for the token step. It also gets openPools, await, click and pause for the UI tests. Here setUp becomes those two calls, and the imports for UrlUtil, BaseApplication, RuntimeEnvironment and File go. startServer probably has to set BaseApplication.mC itself, since no caller does that any more. The LastClick reset probably has to move into the helper's click or setup too, which I still need to check. The existing assertions stay as they are. If they keep passing against the shared setup, that shows the helper reproduces the old behaviour.